The HTTP helper for the update module is written against classes and methods with unclear single-letter names (a.ac, a.ai, a.f, and calls like a(), b(), c(), f()). Nobody can tell what a call does without guessing, and the code does not line up with the okhttp3 API the rest of the app uses. Both the timed JSON request and the file download should be written in okhttp3's public API and keep their behaviour: the same handler messages, status code and body, cancellation on timeout, and download progress reporting.

The helper has two request paths. The first builds a client and a request from the URL and enqueues the call. A Timer runs beside it. On success the handler receives handlerWhat, with handlerArg1, the status code and the body string. On failure it receives -handlerWhat with the error message. Both callbacks act only if the call has not been cancelled. When the timer fires first, it posts -handlerWhat and cancels the call. The second path downloads a file. It streams the response body to disk, fills a DownloadInfoBean with the URL, local path, file name and content length, and posts message 43 on failure.

The trouble is the vocabulary. Every type and method is a letter: ac, ad, ah, ai, ak, f, g, with calls named a(), b(), c() and f(). Even the meaning of response.f().f() or call.c() has to be worked out from context. MainActivity is moving to okhttp3 and Gson names in the same way. So these imports will probably stop resolving once the build depends only on the public okhttp3 artifact, and that dependency still needs checking.

I translate each use by its role, not by rewriting the flow. The client type becomes OkHttpClient, and the builder chain becomes OkHttpClient.Builder().build(). The request side becomes Request.Builder().url(url).build(). The call and callback become Call.enqueue with Callback. The response methods map as follows: c() becomes isCanceled(), b() on the call becomes cancel(), b() on the response becomes code(), f() becomes body(), and the body's f(), c() and b() become string(), byteStream() and contentLength(). Each mapping follows from what the surrounding code does with the value. I could factor out a shared client or restructure the timeout into okhttp's own timeouts, but that would change behaviour and timing. So each method keeps its own client construction: the builder in the first method and a plain new OkHttpClient() in the download method, as before.

Some details matter. body().string() may be read only once, and it is read once, inside the isCanceled guard. That guard must stay, so a late response after the timer cancels the call does not post a second message. cancel() on the timer path keeps the race resolved the same way. When the server does not report a length, contentLength() can come back as -1. DownloadInfoBean stores a long, so whatever consumes it should expect that value. The catch for IllegalArgumentException around building the request in the first method still applies, because Request.Builder.url throws that for a malformed URL.

Several other places change alongside. MainActivity gets the same conversion, along with Gson in place of its letter-named converter and R.layout and R.id in place of the dollar forms. DownloadInfoBean has to exist in the been package with a long-typed setContentLength. I should search for any other file still importing from package a, and check the Gradle dependencies for okhttp3.

A test should run against a local mock server. A successful JSON request must post handlerWhat with arg1 equal to handlerArg1, arg2 equal to the HTTP status and obj equal to the body. A connection failure must post -handlerWhat. A server that stalls past the timer must produce exactly one -handlerWhat and a cancelled call. For the download, a test should check that the file lands at the requested directory and name, and that the reported content length matches the header. A failing download should post 43 with the URL set.